On Android 8 and later, the notification channel's LED light shows the wrong colour instead of the app's primary colour. Expanded notifications whose icon is loaded asynchronously may also be reposted without their channel, so they can fail or lose channel settings on newer Android versions.

The channel setup in AkeedCareSocket passes R.color.colorPrimary straight to setLightColor. That value is a resource ID, not an ARGB colour, so the LED gets an arbitrary colour derived from the ID. I resolve the resource to an actual colour with ContextCompat.getColor(mContext, ...), which handles theme and API differences.

The second problem is in the NotificationTarget built for the expanded view. Per the comment, once the image loads it posts notif again under notificationId, and it currently knows nothing about the channel. On Oreo and later a notification posted without a channel probably gets dropped or loses its channel behaviour. I pass channelId through so the repost stays on the same channel. This only works if the NotificationTarget constructor takes a channel ID as its last parameter, so I still need to check that signature. A test should confirm the channel's lightColor equals the resolved colour and that the repost after image load keeps the channel.